The weekly trend report's view model has fallen out of step with the rest of the report screen. It still sends the plain device MAC instead of the bound one, calls an endpoint and a progress-dialog helper that the rest of the report code no longer uses, and gives the screen no way to ask for one metric's trend over a week or to close the loading dialog when that request fails. The weekly report should load again with the bound device, show each metric's trend, and expose this week's and last week's averages as simple read-only values.

Today the view model builds a body with the device MAC and the user id and passes it to registerLogoutReceiver, calling api.getWeekStatistic and hiding the dialog with hideProgressDialog on success. The eight averages are plain getter functions. Each divides a total on the model by the size of weekRecords (this week) or cachedRecords (last week), and returns -1 when the list is null or empty so the text builders show "--".

The activity that drives this screen already speaks a different vocabulary. It reads weekRecords, totalTime, totalOverPull and overPressureCount on the model, sends bleModel.getBoundMac() in its per-metric request, checks isVisitor before making any call, and calls calculateLastWeek, which the model now defines to fill cachedRecords, year, month, weekOffset and weekCount. So the view model has to follow. The body's MAC becomes actionModel.getBoundMac(), the request goes to api.getDeviceComponent, and the success callback uses dismissLoadingDialog, the same dialog helper the error path will use.

The activity's trend request takes a map of flg, mac, beginTime and endTime and goes through requestViewModel.launchRequest. Rather than have the activity build that call against the api itself, I am giving the view model a suspend function that wraps WeekReportStatisticSuspend(api, params). That keeps api access in one place. I am also adding a small error hook that just dismisses the loading dialog, so a failed trend request does not leave the spinner on screen. I could have put a second registerLogoutReceiver call in the view model, but that ties in its own success handling, while launchRequest in the activity already takes care of the response.

The averages become read-only properties with custom getters instead of get… functions. Kotlin callers then read them as thisWeekAverageTimes and so on. Each getter body stays the same, including the size check and the -1 fallback. The only edge case is an empty week, and both the zero size and the null list still return -1 rather than dividing by zero. Last week's averages depend on calculateLastWeek having run first. The activity calls it in its refresh step, but I still need to check the order in which the views read these values. Any data binding or other caller that used the old function names also needs updating, and I need to search for those.

A test should pin down each average: -1 for an empty week and for an empty last-week list, and total divided by record count otherwise. Last week's averages must divide by cachedRecords, not weekRecords. A test should also check that the body sent carries the bound MAC, and that both the success and error paths dismiss the loading dialog.